When the divider is used with a VERTICAL orientation, the space each item reserves does not match where the divider line is drawn. The space sits below every child while the line is drawn to its right, so dividers overlap item content or leave stray gaps. Reserved space should follow the orientation.

Right now getItemOffsets in RecycleViewDivider always reserves mDividerHeight at the bottom of every child, whatever mOrientation is, and the comment even says so. According to the new intent, onDraw puts the line to the right of each child when mOrientation is LinearLayoutManager.VERTICAL and below it otherwise. I still want to re-read onDraw to confirm that mapping. So in the VERTICAL case the line overlaps the neighbouring content, and the bottom gap stays empty.

The simplest fix is to branch on mOrientation inside getItemOffsets. VERTICAL puts mDividerHeight in the right offset, and everything else keeps the bottom offset. That keeps the reservation in step with onDraw without touching how the line is drawn. The naming is confusing, since VERTICAL here means a horizontal run of items, so I'll make the comment say where each case goes. A test should check the outRect values for both orientations: right set to mDividerHeight and bottom 0 for VERTICAL, and the reverse for HORIZONTAL.